The horizontal progress bar's animation keeps running after the view leaves the window, and when the view is attached again it does not pick the animation back up. It should stop while detached and resume at the time-based position when reattached.

Right now the update listener sets isLoading to true, calls invalidate, and then sets it back to false. So the flag is only true for the length of one callback and tells nothing about whether a load is actually in progress. Nothing ties the ValueAnimator to the view's lifecycle, so it keeps ticking and invalidating a detached view. It also cannot be restarted, because no state remembers that a load was under way. I want isLoading set once, just before valueAnimator.start(), and left set. On onDetachedFromWindow I cancel the animator. On onAttachedToWindow, if isLoading is true and the animator is not running, I call startLoading(startTime, duration) again. Since animatedValue is derived from endTime and System.currentTimeMillis(), a restart lands where the bar should be, not at zero. The alternative is pausing and resuming the animator, but that would freeze progress, and here the progress tracks wall-clock time.

The subtle part is that cancel() also fires the onEnd listener. Left alone, that would set isFinish to true when the view is simply detached. So I call removeAllListeners() before cancel(). A test should check three things. Detaching does not set isFinish. Reattaching restarts a running load at the elapsed fraction. Attaching while the animator is already running does not start a second animation. Where isLoading is reset once loading ends still needs a look.